The Home job test covers reaching Home, seeing the way to shop, opening the modality selector sheet, switching store through the picker, and the savings button. It never checks that picking a different way to shop from the options listed in the modality sheet makes that choice active. Under Robolectric, the sheet's options list has not been laid out, so its items cannot be tapped. I want a test that picks the shopper's saved delivery address from the sheet. It should check that delivery to that address becomes active at the backend and in the app, and that the Home card shows it.

HomeJobTest already walks the shopper from LoadingActivity into HomeActivity. It clicks the "Pickup Main Street" card, waits for "Explore ways to shop", and then goes around the options list. It starts ModalityOptionsSelectorActivity with the intent that the sheet's "Change store" builds. The existing comment gives the reason: the options list is laid out only if the sheet's state is ready before its first layout, and the full suite doesn't promise that under Robolectric. As a result, choosing an option straight from the sheet's list is untested.

My understanding of the cause is that the options list has a fixed height. Compose therefore lays its items out only when the window draws, and Robolectric never draws. Polling the semantics tree is not enough, because the items never appear. What I need is to push a layout pass the way the next frame would. The sheet is a ModalityBottomSheetFragment that I can find through supportFragmentManager by its FRAGMENT_TAG. Its view is a ViewGroup, and its first child is probably the Compose root view. That child implements RootForTest, and calling measureAndLayoutForTest on it lays the sheet out. The call is experimental, so the test needs an opt-in for ExperimentalComposeUiApi.

I prefer this to changing production code, for example making the list height lazy or forcing a layout in the fragment. The gap exists only in the test environment, and the sheet behaves correctly on a device. I also prefer it to driving a picker activity by intent, because the point here is to tap the sheet's own item. I'll use safe casts all the way down. The fragment may not exist yet right after the click, and its view or first child may not be the Compose root. In those cases the loop should simply keep idling and try again.

The wait helper loops while the target text is absent and a deadline 20 seconds out hasn't passed. On each pass it idles the ComposeHost, lays out the sheet, and sleeps briefly. It returns whether the text finally appears. The two text assertions print screen.texts() as their message, so a failure shows what was actually on screen. One deadline covers the whole test, which keeps the total wait bounded. I also want to update the comment in the existing test. The stale explanation about state readiness should give way to the real reason that the test uses the "Change store" intent: under Robolectric that button starts no activity of its own. The class KDoc should also mention the new behaviour.

The data in the fake backend probably includes a saved delivery address with ZIP 45211 among the sheet's other ways to shop. I should confirm that in the fixture before relying on it. After clicking "45211", the card should read "Delivery 45211". ModalityEndpoints.activeModality should then have modalityType DELIVERY and a destination address with postalCode 45211. The app's selectors should report ModalityType.DELIVERY.

The test has to pin down three things. The option is visible in the sheet at all. Tapping it changes the active modality at the backend and not just on screen. The app-side state and the Home card both follow that change. Checking the postal code through destination.address, rather than a locationId as pickup uses, confirms that the backend recorded a delivery destination and did not keep the old pickup store.